The Brightcove player setup chain hands values between steps as untyped Any or star-projected pairs, so each step casts its input blindly and a wrong value only fails at runtime. The steps, including the one that builds the player controller from Media, should declare their real input and output types. Then the compiler checks the chain, and callers get a usable controller and task list without casting.

PlayerControllerCreator implements Function<Media, Pair<*, *>>. It builds the controller through BrightcovePlayerControllerFactory.create and passes listOf(task) as the task list, yet its declared result stays star-projected, so whoever consumes it must cast. Its neighbours in the chain (VideoContentLoader, StreamLogPairFunction, BrightcoveMediaFactory) are being moved off Any at the same time. BrightcoveMediaFactory will now return Single<Pair<CastableAdInsertionPlayerController, List<PlayerTask>>>, so this class has to produce exactly that pair type or the chain won't line up. I'll declare the return as Pair<CastableAdInsertionPlayerController, List<PlayerTask>> and import both types. I still need to confirm the factory's return type matches that without a cast.

The loader is now read through loader.app, which is also what the sibling classes use, instead of loader.application. I should check the loader exposes app and that nothing else still reads application. A test should run a Media through apply and check the second element is a list holding the same StreamLogTask.